The detail screen's code fills in its text fields through local variables named tx, tx1, tx2 and tx3. Those names say nothing about which view they hold, and the same name points at different views in different methods. For example, tx1 is the distance label in one place and the description label in the others. This makes the methods hard to read and easy to get wrong when editing. I'd like each local TextView to be named after the view it holds, with the same name in every method. The screen's behavior must not change.

The detail activity has five places that look up the same few TextViews and fill them in. One is the block that sets the photo and then writes title, distance, description and tel. The others are inputDataFood, inputDataSee, inputDataEnjoy and inputDataInn. In the first block the locals are tx for R.id.detail_title, tx1 for R.id.distance, tx2 for R.id.discribe and tx3 for R.id.price. In the four inputData methods, tx is still the title, but tx1 is R.id.discribe and tx2 is R.id.price. So tx1 and tx2 mean different views depending on the method. Anyone who copies a line between methods, or reads them side by side, can write to the wrong view without noticing.

Naming is the whole problem. The fix is to give each local a name taken from the layout id it is bound to: titleView, distanceView, describeView and priceView. Every method then uses the same name for the same view. I'm naming them after the ids, not the data, on purpose. The view with id price actually receives the phone number, both the raw tel in the first block and the "\u260E " + tel string in the inputData methods. The view with id discribe receives the address for lodges and the INTRO or ADDRESS text elsewhere. Data-based names would be wrong in half the places. Id-based names stay true wherever the view is looked up. I'm spelling it describeView, not copying the misspelled id, and leaving the id R.id.discribe and the field discribe as they are. Renaming those would also mean touching the layout resources, which is beyond what I want here.

I also considered a bigger change. Three of the four inputData methods repeat an identical block: look up three views, set the name, set the description, set the phone text with the same ternary. Pulling that into one helper, or caching the views in fields, is tempting. But it would change structure, not just names. It would also raise questions about when the fields get initialised relative to setContentView. A rename keeps the change easy to review and leaves any consolidation for later, once the names already line up.

For edge cases, a rename doesn't change behavior, but I want to keep every expression exactly as it is. That includes the type != 3 branch, which writes discribe or address into the description view. It includes the color array indexed by type for the distance text color. It includes the null checks on tel and on address, with the nameJeju and nameJejuIsland replacements in inputDataInn. Only the receiver names change. I also need to check that none of the new names clash with an existing local or field in these methods. titleView in particular is a name that could already be in use in a class this size. A clash with a field would only shadow it inside the method, but that is worth confirming.

Nothing else should need to change. These are method-local variables, so no other method or file can refer to them. The layout ids stay the same. Since the build resolves everything, compiling the project is the real check that every use was updated.

There is little for a test to pin down beyond "nothing changed." A reasonable check is to open the detail screen for each of the four types and confirm a few things. The title, distance and its color, description and phone text should land in the same views with the same content as before. The lodge type should still show the address in the description slot, and a missing phone should still leave the price view empty.